This file is cluttered with casts the types already guarantee, and they make the code noisier to read. Examples are the raw Map cast on the web view's load call with extra headers and the SoftReference cast when the current activity is read. Behaviour should stay exactly the same; the code should just be cleaner.

When extras are non-empty, the URL-loading path passes them to mWebView.loadUrl with a raw Map cast. The click handler casts ((m93) this.secondary).a to SoftReference and then calls get(), then casts the result to Activity. Both casts look like leftovers. They only make sense if the declared types were less specific. The field a on m93 is probably already typed as a reference holder, and extras is probably already a map type that loadUrl accepts. If so, the casts add nothing. I still need to check both declarations before dropping them, because if a is declared as Object, removing the cast breaks compilation.

I will drop the Map and SoftReference casts. I will keep the Activity cast unless get() turns out to be generically typed. The null check on currentActivity and the empty-extras branch stay as they are, so runtime behaviour should not change. The same cleanup applies in WebChromeDelegate, where the Stack<Activity> cast on ActivityStack.activities goes the same way. No new test is needed beyond the build compiling and the existing URL-loading and click paths behaving the same.